MsgMainActivity repeats the same SDK-version branch each time it registers one of its in-app broadcast receivers. On API 33+ it passes RECEIVER_NOT_EXPORTED. On older versions it passes the package-scoped permission string. The duplication makes it easy for a future receiver to get the version check wrong. Receivers should be registered in one consistent way, with behaviour exactly as it is today.

Right now the registration method builds two filters. One is for MsgDataUpdateBroadcast.MSG_DATA_UPDATE_BROADCAST and the other for DbChangeBroadCast.DB_CHANGE_BROADCAST. For each one it writes out its own `Build.VERSION.SDK_INT >= 33` branch. That branch either calls registerReceiver with RECEIVER_NOT_EXPORTED, or calls it with `getPackageName() + ".permission.RECEIVER_NOT_EXPORTED"` and a null handler. The two blocks match apart from the receiver and filter. That is the cause of the copy-paste risk: anyone adding a third receiver has to copy the branch again and keep the permission string exact.

I'll pull the branch out into a small private helper in the activity. It takes a BroadcastReceiver and an IntentFilter, and both call sites collapse to one line each. I'm choosing a private method over a shared base-class utility because only this activity is involved here, and a helper keeps the change local. Nothing about the outcome changes. The same flag is used on 33 and above, the same permission string and null scheduler are used below it, and the registration order stays msgDataUpdateBroadcast first, then dbChangeBroadCast. A BroadcastReceiver import may need checking, though the class probably already has it. A test should confirm that both actions are still delivered to their receivers on both sides of API 33, and that unregistering in the teardown path still works.